When a live-quiz question is created without a question body, the fallback body should simply be an ordinary empty one. Today that fallback is built through an awkward call that passes placeholder nulls and a bitmask. The live quiz flow needs question objects with a clean, predictable default body when the server leaves that part out.

In the LiveQuestion constructor that takes a mask and a DefaultConstructorMarker, every parameter whose bit is set falls back to a default. Bit 16 stands for the question body, and its fallback is new QuestionBody(null, null, null, 7, null). That means three nulls, a mask of 7 (bits 1, 2 and 4, so all three fields use their defaults), and a null marker. This ties LiveQuestion to the inner workings of QuestionBody's own default-argument path. It is hard to read, and it breaks if that path's shape changes. What I want is a plain new QuestionBody(), which should produce the same result.

This only works if QuestionBody has a no-argument constructor that fills its three fields exactly as the mask-7 call does. I still need to check that in QuestionBody and add such a constructor if it is missing. I am leaving the other fallbacks alone: zero for the numbers and "" for the strings, and the inverted == 0 tests for bits 64 and 128. A test should build a LiveQuestion with bit 16 set and check that its body is not null and equals a QuestionBody built with all defaults.